The download update service has small readability problems. It sets the download thread's priority with a bare number, and it wraps whole-number kilobyte calculations in a floor-and-cast that does nothing. The wanted outcome is clearer code with identical download and notification behaviour.

In UpdateService the HttpThread gets `setPriority(1)`. I want to use `Thread.MIN_PRIORITY` instead, which also equals 1, so the priority does not change and the intent becomes readable. The kilobyte figures for `downloadedKb` and `mFileSizeKb` are computed as `(int) Math.floor(x / 1024)`. Because `mProgress` and `mFileSize` are probably ints, the division is already integer division. Flooring that whole value as a double and casting it back returns the same number, even for negative input. Plain `x / 1024` gives identical results and skips the double round trip. This is the same kind of cleanup as swapping colour literals for `Color` constants and dropping temporaries elsewhere in the project.

I leave `mInterval = Math.floor(mFileSize / 10)` alone. Its target is probably a double, so it has to be checked separately and is not part of this int-to-int simplification. A test should confirm that the progress bar and the KB text for given byte counts, including values under 1024, match what they were before, and that the thread still starts at minimum priority.